Border-setting calls on sheets in the cell paster and the subtotal code go through a setter named setBorder. That name sits beside a setBorder-style getter that means something else, which makes border-state writes hard to tell apart. Border writes should go through a clearly named sheet setter so that pasting borders and subtotal borders keep working without confusion.

In CellPaster3, when a copied cell has a border attribute (32715), the code gets a BorderState from copySheet.getBorder, clones it, and writes it onto the paste target with pasteSheet.setBorder(nR, nCol, ...). It does this in two branches: one nested under a check that the attribute value equals Integer.MAX_VALUE, and one in the else of an enclosing condition. The sheet's border setter is being renamed to setBorderState, so these two calls have to follow. Keeping the old name as an alias would leave the ambiguity in place. The clone and the null check stay as they are.

The getter side here, copySheet.getBorder keyed by the attribute value, stays. In SubtotalController the row/column getter moves to getCellFormat, but this lookup by attribute is a different call. Other callers of the old setter probably need the same update, and I still need to check for them. A test should paste a range with borders in both branches and confirm that the target cells get an equal, independent BorderState.